Popup, and the classes around it, use terse local and parameter names like Alr, Cmd, Da, Rcd, Grp and AP. These are hard to read and break the usual Java lowerCamelCase style. I want readable, conventional names across these classes with behaviour left exactly as it is, so the code is easier to follow and maintain.

In Popup, show builds a confirmation Alert in a local called Alr, sets it to Alert.FOREVER, adds "OK" and "Hủy" commands, and installs a new Popup(callback) as listener. showInfo builds an info Alert the same way and returns to mainScreen after it. commandAction takes Cmd and Da and runs callback.execute() on Command.OK, otherwise going back to mainScreen. Nothing is wrong functionally. The names are the problem: they are capitalised like types and say little. I'll rename Alr to alert, and Cmd and Da to command and displayable, which match the parameter types.

This is purely local renaming, so the same pass should cover the sibling classes for consistency. Those are SkillForm's record-store reader, commandAction and drawTrajectory, Battle's paint, keyPressed and commandAction, and the startup code that builds Character. None of these names are public API. commandAction's signature only changes parameter names, so CommandListener dispatch is unaffected. I need to make sure each use inside a method gets renamed, and that comments referring to the old names, like the one about passing Da, are updated too. No behaviour changes, so a test only needs to confirm that OK runs the callback and cancel returns to mainScreen, as before.